Many of the Robolectric UI tests carry their own copy of the same wait loop: run the main looper until a condition holds, and fail with the current screen text after 15 seconds. The copies can drift apart. I want a single shared wait that these tests use, so its timeout and failure behaviour are the same everywhere.

In this test, `awaitScreen` sets a deadline 15_000 ms ahead. It then loops while `view.screenText()` does not contain the text. Each pass asserts it is still before the deadline, with a message that includes the screen, idles the shadow main looper and sleeps 20 ms. `MainScreenTest`, `AiProfilesScreenTest`, `SettingsPageTest`, `NotesPanelTest`, `PanelScreensTest` and `FavoriteWalkTest` repeat the same loop, sometimes inline. I'll put one helper in `app.session2`, next to `clearStores`, which these tests already import. It takes a message lambda and a condition lambda, so each caller keeps its own wording and the message is built from the current screen. The condition is still checked before any idling, so a condition that already holds returns at once, as it does now.

With that, `GamepadTest` no longer needs `assertTrue`. `Looper` and `shadowOf` stay imported here, and I still need to check where else in the file they are used. The other test files need the same replacement and import cleanup. No new test is needed. The existing ones should pass unchanged, and a timeout should still fail with the "the screen never showed" message followed by the screen text.